In HaarWealet, the parameter of addImage that says which row of f to fill is called "button", as are its Javadoc and the inline comment. The name has nothing to do with what the value is for, so callers and readers have to guess its meaning. Rename it so the signature and comments plainly say it is the target row index. Behaviour must not change.

addImage takes a source Mat, an int, and a feature Mat f. It writes values into one row of f, selected by that int, so the int acts as the row index in every f.put call. Column 0 gets the first S value. Then, for each region polled from the queue, it writes that region's zero-pixel count and, when the region is split, the three values F2, F3 and F4. The parameter is named "button", and the Javadoc says "Fills row button of f". That reads like a UI leftover and hides that the value is a row index. I am renaming it to "row" and updating the Javadoc and the "// f.put (...)" comment so they match.

This is a pure rename. Java passes arguments by position, so call sites keep compiling without edits, and the only risk is missing a use inside the method. I have to catch every f.put, including the three in the split branch. Nothing else in the file should refer to the name. A quick test that calls addImage with a nonzero row and checks that only that row of f is written would confirm the behaviour is unchanged.